The playback service has three fields, playedSeconds, playedMillis and elapsedMillis, that do not track time at all. They hold which list the current queue came from: a song-list marker, an album id and the first artist song id. The misleading names make the "is this list already queued?" checks on the artist, playlist and song-list screens hard to follow and easy to break. Rename them for what they mean. The audio-focus request also drops its unclear "2" suffix. Playback behaviour must stay exactly the same.

In the artist screen, a tap on a song compares audioService.getElapsedMillis() with the id of the list's first song and checks that the queue size matches. If both match, it resets the player and plays the tapped position. Otherwise it sets the new queue, stores that first song id through setElapsedMillis, and zeroes playedSeconds and playedMillis under a comment calling them played counters. The names and the comment are the whole problem. The value is a queue tag, and TabActivity already uses playedSeconds == 74565 as a song-list marker. I am renaming the fields to songListQueueTag, queueAlbumId and queueArtistSongId instead of adding a separate tagging object. That keeps every call site a one-for-one swap, and the service's chained setters and the resets in both shuffle paths stay as they are.

Every caller has to move together. That covers the artist tap logic, the playlist tap, TabActivity's 74565 check, and its sort handler, which now calls clearQueueTags instead of resetPlaybackProgress. The play button here and in the other activities calls requestAudioFocus instead of requestAudioFocus2. I still need to check that no other caller uses the old names. One edge case is worth noting: an artist whose first song id is 0 would still clash with the cleared value, the same as before. A test should pin down the behaviour. Tapping in an artist list that is already queued only changes the position, while tapping a different list replaces the queue and clears the other two tags.